The Kodein binding objects, including the one that builds OtpViewModelFactory, name their resolved dependencies instance0, instance1 and instance2. Readers cannot tell which argument is which without checking types. The locals should say what they hold, and behaviour must not change.

Right now OtpViewModelFactoryBinding casts its binding context to DKodeinAware and takes the dkodein. From it, it resolves an OtpRepository, a Context and a PreferenceProvider through their type refs, with a null tag. It then passes these to OtpViewModelFactory in that order. The locals are called instance0, instance1 and instance2, so nothing but the declared types shows what each one is. That makes a swapped argument easy to miss. The sibling bindings for Energy, Compliance, Financial, Attendance and AddInitiative use the same pattern, and the repository bindings have the same problem with their MyApi and Context locals.

I'm renaming the locals to repository, context and provider, plus api and context in the repository bindings. I'm not restructuring these objects or folding them into a shared helper. The goal is readability, and the resolution calls, type refs, null tags and argument order all stay exactly as they are. A test should check that resolving OtpViewModelFactory still builds it from the same three dependencies, in the same order.